The Dagger factory classes in the injection package, such as InterceptorFactory, refer to their types through short, unclear names like u, a.a.b_2, javax.a.a_2 and a.a.d.a instead of the OkHttp, Dagger and javax.inject types they stand for. That makes them hard to read and keeps them from lining up with the real libraries the rest of the app uses. The factories should be written against those actual library types, with the same behaviour as now.

Today InterceptorFactory implements a.a.b_2<u> and holds a javax.a.a_2<UserPrefs>. Its get() passes prefManagerProvider.get() into the module's provideInterceptor, and the result goes through a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, u is probably OkHttp's Interceptor, a.a.b_2 Dagger's Factory, javax.a.a_2 javax.inject.Provider, and a.a.d.a the Preconditions.checkNotNull null check. Those names are opaque, so I want the real types in their place.

I could add local alias classes under those short names to keep things compiling, but that keeps the confusion going. Importing okhttp3.Interceptor and writing dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull makes the file read like ordinary Dagger output. Behaviour stays the same: each get() still builds a new interceptor through provideInterceptor, the null-check message is unchanged, and the comment about a null UserPrefs still holds.

This can't be done one file at a time. The sibling factories need the same renaming: OkHttpClientFactory (Cache, HttpLoggingInterceptor, Interceptor, OkHttpClient), OkHttpClientCacheFactory, RetrofitFactory (Retrofit), and GameApiInterfaceFactory, whose bound type also moves from ApiRepository to Api. Otherwise their Provider<Interceptor> and Provider<OkHttpClient> parameters won't match. The generated component wiring probably needs a look as well. A test should check that get() returns what provideInterceptor returns and that a null from the module fails with that exact message.